Callers across the app still reference the `ToolUtils2` helper in tool_core for string and list checks and for network checks. They should use the single `ToolUtils` class instead. This keeps one helper in use everywhere and avoids the behaviour of the two copies drifting apart. The same checks must still decide the resume-progress branches in the H5 bridge.

In WebJsBridge, the resume-progress logic calls `ToolUtils2.checkString` in two places. The first guards the branch that compares `resumeProgress` to "0" and then checks whether this uid is creating a resume for the first time. The second decides whether to parse a non-"0" progress with `Integer.valueOf`, with a try/catch around it. The other classes that use the helper (ResumeActivity, RecruitListModel, SupportJsBridge, QidianWebViewActivity, ResumePdfPresenter, several static imports) are being switched to `ToolUtils` at the same time, so this file has to move too. I could keep `ToolUtils2` working as a forwarding class, but that keeps the duplicate alive. It is cleaner to repoint the import and the calls directly.

The change is only mechanical if `ToolUtils.checkString` treats null and empty strings the way `ToolUtils2` does. The second call passes "" as the default from `getResumeProgress`, so the empty case matters most. I still need to compare the two implementations. A test should check that null, "" and "0" all give progress 0, and that a numeric string is parsed into progress.